The cloud tab and cloud screens cannot be driven through the bridge in a test the way they run on a phone. The app sees no free storage, so features that check space before saving or downloading refuse to work. Each new bridge is meant to be a fresh app launch, but screen routing stays tied to an earlier launch's application. Both need to behave like a real device so the cloud tests can run.

Bridge's constructor already treats each instance as a fresh launch. It sets frame timing, turns on real draw traversals, signs the app, and clears YiVideoStream's static isInited and isLoggedIn before building MainActivity. Two things still leak or are missing. Robolectric's StatFs reports no storage at all, so any cloud download or storage check probably sees zero free space. ARouter keeps its hasInit flag across tests, so a second bridge skips setup and routes with the previous launch's application. I'll register a phone-like filesystem for "/" with ShadowStatFs.registerStats: 8 << 20 total blocks and 2 << 20 free and available, which at 4 KiB per block is 32 GiB with 8 GiB free.

For ARouter I'll reset hasInit with the same setStaticField call as the YiVideoStream fields, but outside their loop. The flag exists both on the public ARouter class and on the internal _ARouter. The internal class has to be loaded by name through ReflectionHelpers.loadClass with Bridge's class loader, because it can't be referenced directly. Resetting only one of the two flags would probably leave init half-skipped. The new cloud tests should confirm that cloud activities open and downloads proceed on a second bridge within the same process.